The roulette table journey test never touches the table's live video, so nothing guards it. A regression could go unnoticed: the feed might not start when the table opens, might pick the wrong source, or might not stop and come back when the player uses the side menu's Video switch. The test should show that opening the table plays the table's CDN feed. One tap on Video should stop the player and hide the video. A second tap should play the same feed again. All of this has to hold through real finger taps and the side menu's tap throttling.

Right now the journey opens the hall, enters the roulette table, idles the main looper, takes the game view and goes straight to the bet grid: a chip onto 17, confirm, the settled round. The table fixture lists gameplay, history and limit but has no video entry. Nothing in the journey checks the video player, so the feed-selection code and the side menu's Video toggle go untested along the path a user actually takes.

I'll give the fixture a video object with a primary URL and a secondary URL that carries its own host. What the player should then be told to play is a window.play call with the secondary feed rebuilt on that host, with its Direct path segment turned into Normal, and false as the second argument. That is my reading of how the table picks its CDN feed and quality, and it still needs checking against the selection code. Giving primary and secondary different URLs makes the expected string prove which one was chosen. I observe the player through the Robolectric shadow of the WebView inside the video view and read lastEvaluatedJavascript. That is the one outward sign of what the player was asked to do, and it lets me avoid reaching into player internals.

For the toggle I use fingerTap on videoSwitchCam and not performClick. fingerTap probably dispatches real touch events, so the side menu's own touch handling gets exercised. The side menu accepts one tap per 800 ms, so a second tap right away would be dropped. Between the two taps I advance the main looper clock by a full second. Loading the page and evaluating JavaScript are asynchronous, so every wait goes through idleUntil on the expected string and not a single idle. After the stop I also assert that directedVideo is INVISIBLE, because a hidden view is what the user sees. After the restart I assert that the same play call is the last one evaluated.

The video state probably goes through TableManager, which looks like a process-wide singleton much like RouletteBetState. Teardown already clears RouletteBetState and the game model's view and table type. It now has to call TableManager.clearInstance() as well, so that video or table state from this journey doesn't leak into later tests in the same JVM. The added imports are only what the test needs: WebView, TableManager, fingerTap and java.time.Duration.

The test should pin down four things. The initial play call uses the secondary host's Normal feed. One tap yields window.stop() and hides the directed video. Another tap, after the throttle window, plays the same feed again. The existing betting and settlement steps then still pass unchanged after the video detour.